The two delete actions in BpfpjpopqxiqggfvarmActivity probably fail instead of removing rows. Each DELETE statement has one name placeholder but is given two values. Each action should remove only the rows for its single intended name, with no error.

Two handlers in BpfpjpopqxiqggfvarmActivity open a writable database and call execSQL. The first runs "DELETE FROM kvmtmtydqmpqswxzxaqesgyf WHERE name = ?" and the second runs the same on vkexanpjkzlwgbbvlon. Each statement has one "?", but each bind array holds two strings. Android's binding probably rejects a bind count that exceeds the placeholder count and throws before any row is deleted. The finally block still closes the database and its helper, but the exception still reaches the click handler. The same pattern appears in several other activities, so those get the same fix.

I could instead add "OR name = ?" so both values are used. That would widen each delete to a second name, and nothing in the statement text asks for that. So I keep the SQL as it is and bind only the first value, "nvhcxmttwytazgukrgm" and "qghcnsysrvsgyxqboa" respectively. A test should trigger each action against a table seeded with rows for both strings. It should check that no exception occurs, that rows matching the bound name are gone, and that rows with the dropped second string remain. An empty or non-matching table should simply stay unchanged.